When the device runs low on storage, the decoder reports to the native side that its file path is unavailable. Nothing confirms that the path becomes available again once space is freed and data is prepared again. A latched "unavailable" state would quietly stop file-backed decoding for the rest of the session. This recovery needs regression coverage.

`DecoderPrivate.prepareData()` probably checks free space on the data directory and passes a `filePathAvailable` setting to the native decoder, which `StandInDecoder.setting` lets the tests read. The worry is that the flag gets computed once and cached on the singleton, or is only ever cleared, so a later call never sets it back to true. I won't touch the production code. I'd rather pin the behaviour with a test and see whether it holds. If it fails, I'll find the cache separately.

The test uses Robolectric's `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`. First it registers a nearly full filesystem, with 100 free and available blocks out of 10000, and expects false. Then it registers the same path with all 10000 blocks free and expects true, calling `prepareData()` on the same instance both times. That second call is the point: it proves the value is recomputed each time rather than latched. I don't state the exact threshold. The two figures are chosen to sit clearly on each side of it. Re-registering the same path should replace the earlier stats. Because the singleton persists, the fixture's existing reset probably needs a look to keep the test independent of order.